Cancelling a refresh with setRefreshing3(false) does not take the loading indicator away; it leaves the loading state showing. Also, starting a refresh right after stopRefresh can leave the new loading view faded out. Cancel should hide whatever the refresh showed, and a new refresh should stay visible.

Right now setRefreshing3 overwrites this.refreshing with the argument, calls stateManager.hideAll(), and then always calls setEmptyState(true). A cancel therefore asks for the loading state again instead of removing it. Because the flag is already cleared by then, setEmptyState cannot tell which indicator the refresh had put up: the loadingView branch runs when this.refreshing is set or pull-refresh is disabled. My fix is to pass the argument through as setEmptyState(refreshing) and to only OR the flag in. A cancel then keeps the flag set, so setEmptyState(false) takes the same branch the refresh used and hides that indicator. setEmptyState is meant to clear the flag afterwards, and I still need to confirm that it does. onRefresh still runs only when refreshing is true.

The second problem sits in the branch that shows loadingView. stopRefresh probably starts a fade animation on it. If a new refresh sets alpha to 1 and makes the view visible while that fade is still running, the fade finishes and hides the view again. Cancelling the view's running animation before showing it fixes this. A test should cover three things. First, setRefreshing3(true) followed by setRefreshing3(false) leaves the loading view hidden and calls onRefresh once. Second, stopRefresh followed straight away by setRefreshing3(true) ends with loadingView visible at full alpha after animations settle. Third, the flag is cleared after a cancel.